Several local variables and parameters in the activity recognition service have names that hide what they hold or break the project's own conventions. There is a two-letter name for the detected activity. Locals such as the main-looper handler and the activity manager carry an "m" prefix that looks like a field prefix. The process loop has confusing list and element names, and one method parameter uses snake_case. This makes the service harder to read and review. I want these names to be descriptive, camelCase and free of field-style prefixes, and the behaviour to stay exactly the same.

In onHandleIntent the service pulls the most probable activity out of an ActivityRecognitionResult into a variable named da. It builds a "friendly name + confidence %" string from it, logs it, and posts an empty message to a Handler bound to the main looper, which shows a Toast. isLanlerixAppRunning asks the ActivityManager for running processes, finds the one whose processName matches the package name, sets the result to true if its importance is IMPORTANCE_FOREGROUND, and breaks at the first match. getFriendlyName switches on an int parameter named detected_activity_type. The code works. The trouble is only the naming. da says nothing. mHandler, mActivityManager, mRunningProcessesList and mRunningProcesses are locals dressed up as members. The loop element has a plural name though it holds one process, the list name is long, and the parameter is snake_case in a camelCase codebase.

I am doing a pure rename. The new names are mostly: mostProbableActivity, after the method that produces it, handler, activityManager, procInfos for the list, runningAppProcessInfo for each element after its type, and activityType for the switch parameter. I could instead pull the Handler up into a field, since the m prefix hints at one. That would change the lifetime and threading of the object inside an IntentService, and that is more than this cleanup should do. So it stays a local under a plain name. The same kind of tidying is happening in a few other classes at the same time: MapUtil's cm and area2, the onBind parameter in ReportBoughtPartService, anEnum in LanlerixPreferences. This file follows the same style.

The edge cases to watch are the semantics a rename could accidentally disturb. The anonymous Handler subclass must still refer to ActivityRecognitionService.this and the captured final text. The loop must keep the break inside the package-name match so it still stops at the first matching process. The foreground comparison must keep reading the importance of the current element. getFriendlyName is private static, so renaming its parameter touches no callers. All the renamed locals are method-scoped, so nothing outside this file should need an update.

There is no new behaviour to test. A check should confirm that the Toast and log text keep the "name confidence %" form, and that isLanlerixAppRunning still returns true only when the first process matching the package is in the foreground. A successful compile plus the existing behaviour is the real proof.